The house and device alerts list fragment has fallen out of step with the rest of the alerts code. The shared alert type enum and the list view model have been reworked, and the rebuilt detail screen now takes the new type. As a result the fragment no longer fits the code around it. It also has no way to drop a row when the view model decides an alert should leave the list. The budget dialog still reads and writes a value field that the row model no longer uses. I want the list, its clicks and budget editing to keep working against the current alert model.

Right now the fragment branches on NotificationType in two places. A click on a BudgetControl row opens the budget dialog, but only when the row is enabled. openAlertDetail starts the detail screen only for HighConsumption, FridgeOff and OutOfEconomic. The new ManageAlertActivity.Companion.start takes an AlertMessageType, so passing item.getType() only lines up if the item's type is that enum too. I will switch the import and every comparison to AlertMessageType. The three detail types and the budget-only-when-enabled rule stay exactly as they are.

The view model side has been renamed as well. applyAlertChange now calls buildList with the same HouseAlerts and shouldUpdate flag in place of showHouseAlerts. A confirmed budget value is sent through actionOnBudgetItem in place of the generic actionOnItem. I am not restructuring the fragment. These are the names the reworked view model exposes, and keeping the calls one-to-one keeps the behaviour easy to compare.

The row model no longer has a separate value. The budget amount is shown as the row's subtitle. So the dialog is seeded from getSubTitle under the same "value" argument key, and a valid entry is written back with setSubTitle before it is saved. The invalid path does not change: the app_name/error_cant_save message dialog appears, and onAlertUpdated redraws the row with its old subtitle. That redraw only looks right if nothing was written to the row before validation. It holds, because the setter runs only inside the valid branch.

The list contract now also asks the fragment to remove a row. I implement it next to onAlertUpdated, using the same indexOf lookup, then removing from alerts and calling notifyItemRemoved. The edge case is an item that is not in the list. onAlertUpdated does not guard against that today, but for removal I check for -1 so a stale or repeated remove does nothing instead of crashing. indexOf depends on AlertItem equality, so I probably need to confirm how AlertItem defines equals.

Other pieces have to move together. The listener interface this overrides needs the new method, and AlertItem needs the subtitle accessors. The hosting activity now injects the renamed use cases, which the fragment reads from its fields, so that wiring still needs a look. A test should check four things. Removing a present item drops exactly that row and notifies at its index. Removing an absent item is a no-op. A valid budget entry updates the subtitle and reaches actionOnBudgetItem. An invalid one leaves the subtitle untouched and shows the error.